The activity code is full of redundant casts that the IDE and lint flag as warnings. Examples are view lookups wrapped in explicit casts to LinearLayout, TextView, ImageView or LottieAnimationView, and image tags wrapped in an explicit Integer cast. There are also numeric casts that do nothing, such as a float cast on an expression that is already float and a long cast on a literal passed to putLong. The noise hides real warnings and makes the long setup methods harder to read. The code should compile cleanly without these casts and behave exactly as before.

Right now BubbleSortActivity fetches every view with findViewById and casts the result to the field's type. This covers RelativeLayoutScreen, the LinearLayoutPlateau rows, the TextView score and timer fields, the ImageView back, refresh and share icons, LinearLayoutChangeBuBBle, and the LottieAnimationView used when score reaches 10. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is dead weight and gets reported as redundant. RankActivity follows the same pattern for its layouts and title text views, so it gets the same treatment.

The numeric casts are the same kind of clutter. The tube LayoutParams weight is written as 1f / 6 with a float cast applied to 1f. That expression is already a float, so the cast changes nothing and the weight stays one sixth. The Firebase spend event passes a long cast on the literal 10 to putLong. An int literal widens to long automatically, so the logged value is the same. In LevelActivity the time label applies an int cast to Tps before dividing by 60. Tps is probably an int already, since it is also used directly with the remainder operator on the same line. In that case the cast only binds to Tps and does nothing, and the minutes and seconds printed through %02d:%02d stay the same. I should confirm the declared type of Tps before dropping the cast there, because if it were a wider type the format would need an int.

The tag setup in the theme-loading method matters most, because the comments say tags are the only record of which picture each view holds. Each group of four views gets the same resource id. Two views count as the same ball exactly when their tags are equal, which gives ten groups of four. The explicit Integer cast on img0 through img9 boxes through Integer.valueOf, and plain autoboxing into setTag(Object) does exactly the same thing. The stored objects keep the same type and identity semantics. Any equality check elsewhere, whether equals or an identity comparison hitting or missing the Integer cache, behaves identically. So simplifying these calls is safe for the grouping logic. The setImageDrawable and setAlpha calls around them stay as they are.

I am choosing the lightest possible change: delete the casts and leave everything else alone. There are other options the code itself suggests. I could collapse the forty repeated ImageViewObj lines into a loop over an array, or switch to view binding. Both would be larger, riskier edits to a method whose four-to-one mapping the comments explicitly warn about keeping consistent. They also mix a behavioural risk into what should be a pure warning cleanup. The deprecated getResources().getDrawable calls are also left for a separate pass.

For edge cases, generic inference only works where there is a target type. Every call I touch is a field assignment or a typed local declaration such as anim1, so inference resolves correctly. I must not strip a cast where findViewById's result feeds straight into a method call or chained expression, because that would fail to compile or resolve to View. The rest of the file needs a look for such spots, and I should leave them cast.

Since nothing should change at runtime, the check is a clean build with the redundant-cast warnings gone from these files. Beyond that, a test or manual pass should pin down a few things. The board views still load with their backgrounds and icon sizes. After a theme load, exactly four views share each tag value, ten groups in total. The level list still formats 125 seconds as 02:05. The ten-coin spend event still logs a value of 10.